copyFile in UnityPlayerActivity leaks file handles whenever a copy fails partway. The input and output streams are closed only when the copy succeeds. Any error during open, read or write leaves descriptors open. Both streams should be closed on every path, and the 0/-1 return contract should stay as it is.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst inside a plain try block. It copies with a 1024-byte buffer, then calls in.close() and out.close() just before returning 0. Any exception lands in the catch, which returns -1 without closing anything. That path also covers the case where opening dst throws after src is already open. Repeated failures could run the process out of file descriptors, and the doc comment even admits the streams close only on success.

I'll switch to try-with-resources and declare both streams in the header. They then close in reverse order on every path, and a failed dst open still closes src. The alternative is a finally block with null checks and nested close calls, which is noisier and easy to get wrong. The catch of Exception stays, so close() failures also map to -1. I also need to update the doc comment. A test should force a write failure and check that the streams are released and -1 is returned. A normal copy should still return 0 with identical bytes.